The shared composable lambdas in the comment-keyword filter list have names like lambda_minus1862188448 and lambda_1066916692. These numbers say nothing about what each lambda draws: the empty-list hint, the "添加" and "确认添加" button labels, the "关键词" title, and the select, cancel and delete labels. That makes the call sites hard to read and easy to mix up. Each one should have a name that describes its content, matching the cleanup done for the other singleton holders, without changing anything on screen.

ComposableSingletonsFilterCommentWordListContent holds eight stateless composable lambdas as internal vals, so each is built once and reused. All but one only render a fixed Text: "添加", "确认添加", "关键词", "取消全选", "删除选中", "取消" and "全选". The first one, lambda_minus1862188448, is the LazyItemScope hint shown when the list is empty. Their names are numeric and their meaning is unclear. Someone reading a call site has to jump into this object to learn which label it gets. Swapping two of them would compile fine, because most share the RowScope.() -> Unit type.

I'm renaming each one after what it shows: emptyHint, addText, confirmAddText, keywordTitle, cancelSelectAllText, deleteSelectedText, cancelText and selectAllText. Types, receivers and bodies stay exactly as they are. Only the identifiers change, so the UI stays the same. I could have put the lambdas back inline at their call sites, but that would throw away the once-built sharing that the object's doc comment explains. Renaming keeps that and fixes readability. The other singleton holders get the same treatment, which keeps the naming consistent.

The vals are internal, so every reference inside the module has to be updated to the new names. Those are probably in the filter-word list screen, and I still need to find them all. Anything that fails to update will break the build rather than fail quietly. No behaviour changes, so there is no new logic to test. A compile plus a quick check that each button still shows the right label is enough. A screenshot test, if one exists, would confirm that no two labels got swapped.